Two bugs affect editing a class from the school's class profile. After I change a class's name and save, the class profile I return to still shows the old name. Then, when I go back to the school hub and tap Add classroom, the form opens pre-filled with the class I just looked at, not as a blank new class. Both should behave as expected, and a test should cover this path.

The details fragment saves through viewModel.saveSchoolGroup and then pops back to the class profile. That profile probably draws its header from the shared viewModel.currentSchoolGroup model, and the save does not touch that object, so the old name stays on screen. The hub has a second problem. Opening a class sets currentSchoolGroup, and nothing clears it, so the Add classroom button on SchoolProfileFragment opens the details form for the last class viewed. I will fix the stale header by writing the trimmed name and the level text into the group object just before popping back. That is simpler than having the profile re-query the database, since the profile only reads the model. For a new class, group is null and nothing needs updating. For the hub, I will reset currentSchoolGroup to null in onViewCreated, so each visit to the hub starts clean.

The existing ClassLearnerTest scenario already opens a class profile, so I will extend it. It needs a school_group_level option row so that the level field has a value. The test should click the header, rename the class to "1B" and save, then check that tvPreText shows "1B". After that it should press back, tap btAddClass, and check that etSchoolGroupName is empty.